Several classes in the app have numbered names like ContactItem2, CustomDialogFragment2 and PaymentDetailDialog2. The names say nothing about what the classes do, and they are misleading. ContactItem2 wraps payment history rows as well as contacts. The "2" suffix hides how these classes differ from their unnumbered siblings. Anyone reading the payment history screen or its adapters has to open each class to learn its role. Give these classes names that describe their purpose, and update every place that uses them. No behaviour of any screen, list or dialog should change.

The payment history fragment imports three classes with numbered names. ContactItem2 is the row type in the history list. The fragment checks historyAdapter.getItem(position) against it and casts getData() to AccountPurchasedHistory. CustomDialogFragment2 is the product-type filter dialog, built through its Builder with a title, an adapter, wrap height and a transparent selector. ProductTypeClickListener implements its ItemClickListener and holds a reference to the dialog. PaymentDetailDialog2 opens from openPaymentDetail in two cases: for EXPIRED entries in group 0, and for every entry in group 1.

None of these names tell a reader what the class is. ContactItem2 is the clearest case. The same wrapper holds a ContactObject in ContactItemsAdapter and an AccountPurchasedHistory in PaymentHistoryAdapter and PurchaseHistoryAdapter. It is really a generic data row set against PlainTextItem section headers, so I'll call it DataRowItem. CustomDialogFragment2 is a titled dialog that shows a list adapter, so MessageListDialogFragment fits. PaymentDetailDialog2 shows the details of one purchase history entry, so it becomes PurchaseHistoryDetailDialog. ConfirmDialog2 sits next to an existing ConfirmDialog and shows HTML content, so it becomes HtmlConfirmDialog.

I'm renaming the classes outright instead of adding descriptive subclasses or aliases and deprecating the old names. Keeping both names would leave two ways to refer to the same thing, which is the confusion I'm trying to remove. These are app-internal classes, so there are no outside callers to protect. I'm also keeping each class in its current package: app.parcel for the row item and app.ui.dialog for the dialogs. That way only the simple names change in imports.

In this fragment the changes are mechanical. I swap the imports, change the Builder call and the declared type in the filter dialog setup, and change the implemented interface, field and constructor parameter in ProductTypeClickListener. I change the instanceof check and cast in openPaymentDetail, and both newInstance(purchasedHistory).showFromActivity(activity) calls. I'll also fix the Javadoc above openItemDetail, which names ContactItem2, so the comment stays accurate. The routing logic, the group 0 switch on status, the group 1 case and the fallthrough for other groups all stay as they are.

The same renames reach into other files. ContactItemsAdapter uses the row item and the confirm dialog. CountdownOwner and PaymentDetailFragment open the detail dialog. PurchaseHistoryAdapter builds the row items. PaymentHistoryAdapter has a class comment and a header-colour check that peeks at the next row. The class files themselves need renaming, along with any inner types, Builder and ItemClickListener included, which are referenced through the outer name. I still need to check for uses outside Java sources: layout or manifest references, fragment tags built from class names, reflection, and proguard keep rules. A fragment restored by class name after process death would break if the name were only partly updated. I should also check that no class named DataRowItem or HtmlConfirmDialog already exists in those packages.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A focused test would pin the fragment's routing. A history item in group 1 opens the detail dialog. An EXPIRED item in group 0 does too. A PlainTextItem header at a position opens nothing. The filter dialog still delivers clicks to ProductTypeClickListener and marks the selected product type.